A smart (virtual) folder can miss new mail. When a folder listing has cleared the folder's ETag, the next sync with a sync point asks the server for mail older than the sync point, as if the user had pressed "load more". New mail that arrived after the sync point never appears. A later sync must always fetch mail received after the sync point, whether or not an ETag is present. Load more must still fetch the next older page.

Right now `DownloadSmartFolderMessagesHeadersCommand.execute` decides the direction of the query from the ETag. With a sync point and an ETag it adds the DATE_AFTER condition. With a sync point and no ETag it adds DATE_BEFORE, and that second case is how load more is expressed. But the ETag is not a dependable marker for load more. A folder listing can clear it, and then an ordinary later sync has a sync point and no ETag. That sync falls into the load-more branch and asks for older mail instead of new mail. The fix is to separate the two intents explicitly rather than infer one from the other.

A sync point passed to `execute` should always mean DATE_AFTER. Load more should get its own entry point that takes the sync point and builds a DATE_BEFORE condition list itself, so the ETag no longer plays any part in choosing the direction. I considered a boolean flag, but a separate overload makes each call site say which intent it has, and it can't be got wrong by leaving out an argument.

Every existing load-more caller probably relies on passing a sync point with no ETag. Each one still needs a look and a switch to the new overload, or it will quietly start fetching newer mail. The 304 handling stays as it is.

Tests should cover three cases. A sync point with no ETag must send DATE_AFTER. A sync point with an ETag must still send DATE_AFTER. Load more must send DATE_BEFORE with the given page size.